The arming-schedule screen for a detection's alarm linkage shows only a title and a back arrow. Users cannot see or edit when the detection is armed, per weekday. The screen should show the device's schedule, let users change it a day at a time, and save it back with the linkage.

Today the linkage model, the inner data class of PersonLinkBean, carries AlarmOut, Rs485, AlarmTimeType, DetectLinkType and a few more fields. It has no field for the schedule itself. Gson therefore drops the device's AlarmTime on read and never sends it on save, so the person-detection schedule screen has nothing to show or write. The device sends AlarmTime as nested arrays: per weekday starting Sunday, a list of ranges, each [startHour, startMinute, endHour, endMinute].

I add a List<List<List<Integer>>> AlarmTime with a getter and setter. The field name matches the device's key exactly, so Gson maps it without annotations, in the same style as the neighbouring capitalised fields. I keep the raw nested lists rather than a typed range class. That way any ranges beyond the first survive a round trip even though the editor only touches the first one. The field can be null when the device omits it, and a day's list can be empty, so the screen has to cope with both. The screen also needs the day picker, OK handling and save message. A test should pin down that AlarmTime parses from JSON and serialises back under the same key.